On Android 8.0 (API 26) and newer, the floating game video view in GameVideoView never appears. Adding its overlay window is refused, so the live game video cannot be shown there. It should appear on new devices and keep working as it does today on older ones.

GameVideoView builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT. It sets FLAG_NOT_TOUCH_MODAL so touches outside the window reach the windows behind it. From API 26 the system only accepts TYPE_APPLICATION_OVERLAY for an app's overlay window. The older alert types are refused, so on Oreo and later the add call fails and the floating view never shows. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot simply switch to it everywhere.

I pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That needs an android.os.Build import. The flags, gravity and the other params stay as they are. The user still has to grant the overlay permission. Where that permission is checked or requested probably needs a look, and I am not changing it here. A test should confirm that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it.